Every place that loads an interstitial ad first copies the `interstitialAd` field into a throwaway local named `mInterstitialAd`, uses it for one call, and then checks the field directly. The alias adds noise, so the load call should go through `interstitialAd` itself and behave exactly as before, on every screen.

In `Diffrences`, both the setup block near `lly.setVisibility(View.GONE)` and the submit handler declare `g_2 mInterstitialAd = interstitialAd`. They build a `d_2` request through `new d_2.a_2().a()` and call `mInterstitialAd.a.a(adRequest.a)`. The following `if` then reads `interstitialAd.a()` directly. The local only points at the same object as the field, so keeping it gains nothing and makes readers wonder whether two different ad instances are involved. The simplest fix is to drop the alias and call `interstitialAd.a.a(adRequest.a)`. I am not wrapping this in a helper, because the aim is only to remove the redundant variable.

The same sequence appears in `Info`, `MainActivity` and the four click handlers in `MenuScrn`, so I change all of them the same way. Behaviour should not change: the same object gets the same request, and the existing comments about when the sequence runs still hold. I only need to check that nothing else in these methods reads `mInterstitialAd`. A test, if any, should confirm that a load request still reaches `interstitialAd` before the `a()` check.